The fragment that manages the six photo slots is hard to read and risky to edit. Its result handler takes parameters named i, i2 and intent and copies each picked URI through a throwaway local. The drop handler compares the action against a bare 3, and a local there hides a field of the same name. Elsewhere a resource id parameter is called path, a margin is called padding, and a gallery intent has a garbled name. I want names that say what each value holds, with every slot, drag and dialog behaving exactly as it does now.

Right now onActivityResult(int i, int i2, Intent intent) picks a branch from the request code and result code, and only the comment says which is which. Each RESULT_OK branch reads intent.getData() into a local (data, or data2 for slots 2 to 6), stores it in the matching selectedImage field, and then builds the editImage static from that local. The local adds nothing. I can store getData() straight into the field and take toString() from the field. The result is the same: the same Uri lands in the field, in ImageEditingMain, in the Picasso load and in the view tag. Once the locals are gone, the name data is free, so I rename the three parameters to requestCode, resultCode and data, matching the framework's own signature.

I keep every condition exactly as it is. Only slot 1's OK and cancel branches check for a null Intent, and slots 2 to 6 do not. A rename should not change which results reach which branch. If that check should be uniform, it belongs in a separate change where it can be tested on its own. The SELECT_URI branch only loses the redundant parentheses around selectedImage2 through selectedImage6 before toString().

In onDrag, the check action == 3 depends on the reader knowing that 3 is DragEvent.ACTION_DROP. The docblock admits this. Comparing against the named constant keeps the value and lets me drop that sentence from the comment. The bigger issue is the local ImageView imageView2 that holds the dragged view. It hides the field imageView2 for the rest of the method. I rename the two views to target and source and fold the PassObject cast into one expression. Before I do, I need to check the rest of onDrag, where the selectedImage fields and editImage statics are rebuilt from the tags. The visible line reads this.imageView1.getTag(). If any later line reads imageView2 without this., it currently gets the dragged view. After the rename it would get the field instead, which changes behaviour. Every such reference has to be confirmed as this.-qualified, or written so it still points at the intended view. The local text also becomes targetTag, since it holds the drop target's tag before the swap.

The smaller renames are mechanical. GrafeimgIntent becomes galleryIntent in all five places it appears, and newPlainText becomes dragData. The PassObject constructor's view2 becomes view, which still works because the assignment already uses this.view. setIvBackground's path becomes backgroundId, since the docblock already says it takes a resource id and not a path. setOuterMargin's padding becomes margin, because it feeds setMargins. textOr in the dialog becomes tvChangeImage after the view it looks up. None of these are public names callers use, except the method parameters, and parameter names do not affect call sites.

The sibling fragments that copy this drop and dialog code should get the same names so the files stay parallel. Frag_5_7 and Frag_6_2 get matching target/source and tvEdit renames, Frag_6_3 gets the tvEdit rename, and Frag_6_2's literal 20 passed to startActivityForResult becomes SELECT_URI. Other files probably follow the same pattern and still need a look.

Since nothing should change, tests should pin down current behaviour. Picking an image for each slot should set the matching selectedImage field, the editImage static, ImgID and the view tag. A cancelled pick should clear only that slot's click flag. A drop should swap both drawables and tags, and dropping a slot onto itself should leave it unchanged. setOuterMargin(5) should still give a margin of 2 on each side. An edit result under SELECT_URI should still update whichever slot is flagged as selected.